The slider button drawn by SliderButtonContent2 is the wrong size. The value meant as the button's height is being used as inner padding, so the button grows and its content shrinks. It should be exactly widthDp wide and heightDp tall, with the content filling it.

Right now the modifier chain on the button's Box sets `.width(widthDp)` and then `.padding(heightDp)`. Padding of heightDp on every side pushes the content inward by that amount. Nothing ever fixes the vertical size, so the button's height falls to whatever its content and parent constraints give it. It then shows up as a padded blob, not a pill of the intended proportions. The drop shadow, clip to CircleShape and background all come after that padding. So they wrap the padded area, and the visible shape is probably off as well.

The fix is to use `.height(heightDp)` where the padding is now. Width and height then pair up and give the button explicit bounds. The `padding` import is no longer used and goes, and the `height` import comes in. The rest of the chain keeps its order: the anchoredDraggable and offset stay before the size, and shadow, clip and background stay after it. Shadow and clip then follow the real widthDp by heightDp box. I should check that callers passing heightDp meant a height and not an inset. A test should assert that the composable's measured size equals widthDp by heightDp.